Several activities cast the result of findViewById to Button just to attach a click listener, and then import android.widget.Button only for that cast. The cast does nothing useful, since setOnClickListener is defined on View, and linters flag it as a redundant cast. I want these click-listener registrations tidied so the code reads plainly and the warnings disappear, with button behaviour exactly as before.

In the image viewer activity, onCreate wires up btnPrevious, btnNext, btnAddFavorite and btnRemoveFavorite by wrapping each findViewById call in a Button cast before calling setOnClickListener. MainActivity does the same for btnImages and btnFavorites. None of these call sites use anything specific to Button. They only call setOnClickListener, which View already provides, and findViewById returns a View. So the casts are redundant, and the android.widget.Button imports exist only to support them. Dropping the cast also removes a needless runtime type check. If a layout ever swapped one of these for a different clickable view, the cast would throw a ClassCastException even though the listener itself would still work.

The fix is to call setOnClickListener directly on the result of findViewById and delete the Button import in both files. I'm leaving the listener bodies alone: the _position bounds checks and the favourite add and remove logic stay as they are. The ImageView lookup keeps its cast, because imageView is typed as ImageView and needs it. Before removing each import, I need to confirm nothing else in that file refers to Button. No behaviour should change. A quick manual check that each button still navigates or toggles favourites is enough, along with confirming the build compiles cleanly without the imports.